The order service methods are misnamed. They have names like refundOrder, payOrder, updateOrder and commentOrder, but those names do not match what the methods do. For example, the buy-now payment flow calls refundOrder to create an order. This misleads anyone reading or calling the code. The methods should be named after what they actually do.

In SubmitPayTask, doInBackground sends the cart JSON from params[0] and a total price to the order service. It builds the total as Float.valueOf of the product price times getRequireQty, turned into a string. It also sends the user ID, client type, location and token. The method it calls is refundOrder. The implementation treats the first argument as CartInfoJson and builds an order from the cart, so "refund" is wrong. The interface is just as bad: several methods take parameters named first, second and so on, even though the int and String positions are easy to swap.

Renaming only this call site would leave the other misnamed methods in place. So I am renaming the methods across the whole interface. refundOrder becomes genOrderByUserCartInfo, and the parameters get real names in OrderService. The implementation and every caller change with it: the cart, comment, cancel and create-order tasks, plus ShopTest. Behaviour does not change. The Float.valueOf parse can still throw on a non-numeric price. The tests should still compile and pass with the same error-code checks.